When the GDT splash source is loaded with a non-Activity context, it fails inside the SDK setup instead of being skipped the way Sougou and JD are. Make GDT check for an Activity, log the problem, and fall through to the next ad source, so the splash waterfall keeps going.

Right now the GDT branch in SplashAdController reads the fetch delay from adView.getGdtSplashTimeoutMillis() and goes straight into new SplashAD((Activity) context, ...). Nothing checks the cast. If the caller passes an Application or some other non-Activity context, the cast throws a ClassCastException. The splash flow then probably never reaches the next DSP and may crash the host app. The existing comment admits this, and notes that Sougou and JD do check their context.

I'm copying that Sougou/JD pattern. Before building the SplashAD I test context instanceof Activity. If the test fails, I log an error, call adView.requestNextDsp with the same message, and return. That is simpler than catching the exception, and the SDK is never touched with a bad context. Returning early also skips the receiver registration that follows. I'll replace the stale comment. A test should pass an Application context and check three things: requestNextDsp is called, no exception is thrown, and no SplashAD is created. A second test should confirm an Activity context still goes down the normal path.